The file list on the file edit screen draws its image and video thumbnails by calling `loadUrl` on `ImageLoader`. Everywhere else, pictures go through `ImageLoader`'s `load` methods, so this list is out of step with the loader's API. The list should use the same loading path and keep working as it does now: photos show their picture, and videos show their cover over a placeholder. A recycled row must never keep a stale thumbnail.

In `FileListDelegate`, an image row shows `iv_img_icon` and hides the video views. It then hands `bean.getUrl()` to `ImageLoader.getInstance().loadUrl`. A video row first loads an empty string into `iv_video_icon` so that a recycled holder drops the previous row's picture. If `getExtBean()` is not null, it then loads `extBean.getFigure()` with `R.drawable.chat_item_image_background` as the loading image. `ImageLoader`'s public entry points include the `load` methods; the three-argument form forwards to `load(iv, uri, resId, null)`. So the fix is to call `load` with the same arguments in all three places. I could add a `loadUrl` alias to `ImageLoader` instead, but that keeps two names for the same operation. Moving the caller is the cleaner choice.

I still need to confirm that `load` has two- and three-argument overloads with these parameter orders. I also need to check that an empty uri still resets the view rather than being ignored or throwing, because the recycling fix relies on that. Other callers of `loadUrl` elsewhere probably need the same treatment and should be checked. A test should cover three cases. First, an image row shows its url. Second, a video row with a figure shows it and uses the placeholder while loading. Third, a holder reused from an image or video row for a video whose `extBean` is null ends up with no leftover thumbnail.